Logging in the video list adapter and the other app screens still goes through `Logger2` from `com.rendalia.base.util`. That is a second logging utility next to `Logger`. The app code should use `Logger` everywhere instead, so there is one logging entry point. This keeps log output and configuration consistent, and it makes it possible to retire `Logger2` later.

In this adapter, `Logger2` shows up in the import and in four call sites. One is the `logError` in `onBottomDelete`, reached when `selectedCount` is 1 but no item is checked. The other three are the `logDebug` calls in the static scan callbacks `onRenameScanned`, `onUpdateScanned` and `onDeleteScanned`. The fix is to point each of these at `Logger` with the same arguments and message strings, so behaviour stays the same apart from which class handles the output. I'm leaving the wording alone, including the odd "update success" in `onDeleteScanned`. This work is about switching the logger, not rewriting messages.

Other files use more call shapes: a tag plus a message, a single string, and `new Object[]{...}`. So `Logger` has to accept every one of them, and I still need to check that its overloads match `Logger2`'s. If they don't, a varargs call could bind to a different method. The same swap has to happen in the service, the permission activity, the complete view, the video scanner, the speed preview activity and any other remaining users. The test that matters is that the project compiles and that a search finds no `Logger2` references left in app code.